The view binding classes for our screens (extra lives, edit profile, leaderboard, permission page and others) look up their views through a project-local helper instead of Butter Knife's own internal view lookup, even though each class already implements Butter Knife's Unbinder. So the binding code depends on a parallel helper that duplicates what the library already provides. We want every binding class to do its required-view lookups and casts through Butter Knife's standard utilities. Binding behaviour, the error descriptions and click wiring should stay the same, so that the bindings no longer need the duplicate helper.

Today ExtraLives_ViewBinding fills header, heart, refCodeTv, life_status, life_text and referral_rl through ViewFinder.findRequiredViewAsType. It also finds the share button through ViewFinder.findRequiredView and keeps that button in shareView so unbind can detach the listener. Each call passes the source view, the id, a description such as "field 'heart'" or "method 'share'", and for the typed calls the expected class. The class already imports butterknife.Unbinder. Butter Knife ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, and their argument order appears to be the same. So the cleanest step is to import that and call it directly. Keeping a same-shaped wrapper in the unnamed package gives us nothing.

The swap is mechanical. Every ViewFinder call becomes a Utils call with identical arguments, and the unnamed.ViewFinder import goes away. ColorCompat and ViewClickListener stay as they are, because the task covers only the view lookups and casts in these files. The same replacement has to happen in EditProfile_ViewBinding, including its castView calls on the shared avatar and save-button views. LeaderBoard_ViewBinding, PermissionPage_ViewBinding and any other binding class need it too. Once nothing imports ViewFinder, it can probably be deleted, but I still need to search the project for remaining callers first.

The edge case to watch is a missing or wrongly typed view. The failure message should still include the description strings, which pass through unchanged. I still need to check that Utils builds its message from them the same way ViewFinder does. A test should inflate each affected layout, bind it, and assert that every field is non-null and has the right type. It should also check that clicking btn_share_lives still calls share, and that binding a layout missing a required id throws an error naming the field or method.